BoardState has setters (setX, setY, setLastX, setLastY) whose only callers write back the value they just read. The calls do nothing and make readers think state changes there. Remove the dead write-backs and the setters so step and name tasks read clearly.

BoardState offers setX and setY, which write a byte into stepX or stepY at the current index when the index is in range, and setLastX and setLastY, which assign lastX and lastY. In BoardStepTask the code calls setX(board, getX(board)) and the same for Y. In NameApplyTask it does the same with setLastX and setLastY before setCell. Each of these stores the value the getter just returned, so nothing changes. For setX and setY, the index check matches the getter's bounds. When out of range, the getter returns -1 and the setter skips the write, so even that case is a no-op. One could keep the setters for later use. But nothing else probably calls them, and keeping them only invites more pointless round-trips.

I'll delete the four setters and their call sites, and leave the getters and setCell as they are. I still need to search the rest of the project for other callers before removing them. Behaviour should not change. A test should check that stepping still puts the player at getX times World.TILE, that an X of -1 leaves the player where it is, and that applying a name still sets the cell and last coordinates through setCell.